On the business product detail screen, the original-price text loses its default paint settings, such as anti-aliasing, when it is given its strikethrough, so it can look rough. Separately, refreshing the image/text data after the fragment is detached from its activity can crash.

The base price TextView, mBasePrice, gets its strikethrough through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set. Any flags the TextView already had, probably anti-alias among them, are wiped, which is likely why the struck-through price renders jagged. I'll read the current flags with getFlags() and OR the strikethrough bit into them, so the existing flags stay and only the strikethrough is added. setPaintFlags on the view would work as well, but OR-ing into the same paint object keeps the edit small.

refreshData already returns early when mData or mThisView is null. It can still be reached after the fragment has detached, for example from an async callback, and then anything that needs a Context fails. I'll also return when getActivity() is null. A test should check two things: the base price paint has both its earlier flags and STRIKE_THRU_TEXT_FLAG set, and refreshData on a detached fragment returns without changing thumbList.